The "get directions" action reads a charger's coordinates through the single-letter fields `f` and `g` on `ChargerDetailsState`. Nothing at the call site says which is latitude and which is longitude. A swap would send users to the wrong place, and that mistake would be easy to make. The action should read the coordinates by meaningful names, and navigation behaviour should stay exactly as it is.

OpenNavigationAction has two branches, case 0 and a second case. Both do the same work. They track the directions request, then read `mapState.getValue()` twice, once per coordinate, and cast each result to `ChargerDetailsState`. They take `f` for the first `Double` and `g` for the second, then pass both to `LocationViewModel.createNavigationIntent`. If the state holds null, both coordinates become null, and that null pair is still passed along. Nearby code is already moving to descriptive members on this type, such as `distanceTo` in RouteComparator. So I'll switch these reads to `getLatitude()` and `getLongitude()` rather than leave the cryptic fields in place. I still need to confirm that the fields really map f to latitude and g to longitude, so that the argument order to `createNavigationIntent` is unchanged.

I'll keep the double read of the state, the null fallbacks, and the `locationState.getClass()` dereference as they are. The existing comment names f and g, so it has to be reworded to say "both coordinates". A test should pin down three things. A state with distinct latitude and longitude must produce an intent with them in that order. A null state must yield null for both arguments. Both branches must behave identically.